When a goods item has more than one full page of reviews, such as the egg item (鸡蛋), scrolling to the end of a review tab loads the next page. After that, the list should still show exactly one "load more" footer row, not a second or duplicated one. A regression test should pin this down.

The existing test in GoodsTest checks that each review tab keeps its own level counts across a configuration change. Nothing exercises paging yet. When the list hits its end and the scroll state goes idle, the comment activity probably fetches the next page. If the code adds the "more" footer again every time a page arrives, the ListView ends up with two footers. So I am adding a test only, and this file is the only one that changes. If the test fails, the fix belongs in the activity's paging code, which still needs a look.

The test opens the details for item "2"/"1025" and taps goods_ratting. It waits until the first tab's count is 8, then selects position 7 and waits until the last visible position is 7. It fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener. It then waits until the adapter count is at least 15, meaning the second page has loaded, and asserts that getFooterViewsCount equals 1. Using ">= 15" keeps the test tolerant of however the adapter counts its header and footer rows.